The gift page can fail to load after a retry. If the screen opens while the device is offline, then the network returns and the user taps to reload, the web view does not load the user's gift page with their user and device details. The retry should load the same gift page that a normal online load would show.

Today `giftUrl` is built from `userId` and `deviceId` only inside the branch where `isNetOnworkConnected` returns true. The reload handler that runs once the network is back, and that shows `loadingLayout` before loading, replaces `giftUrl` with `getArguments().getString("url")`. This fragment builds its own URL, so that argument is probably missing or unrelated. I still need to check how the fragment is created. A user who starts offline and then retries probably gets a null or wrong URL instead of the gift page.

I'll build `giftUrl` once, before the connectivity check, and drop the reassignment in the reload path so both paths use one value. Another route would be to pass the URL through the fragment arguments. That would only move the work of building the URL to every caller, when the fragment already has `userId` and `deviceId` to hand. `deviceId` from the telephony manager can be null, and that is worth a look. A test should start offline, restore the network, trigger the reload, and confirm that `loadUrl` gets the gift URL carrying `user_id` and `device_id`.